The click and action callbacks return the unit value through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some neighbouring code already returns `kotlin.Unit.INSTANCE` directly, so the project mixes two spellings of the same value. That makes the callbacks harder to read and to search, and it ties them to an opaque reference. Every switch branch in `ClickLogger.invoke`, and the matching return sites in the related callback classes, should produce `kotlin.Unit.INSTANCE`. What the callbacks do should not change.

Right now `ClickLogger.invoke` switches on its case index. Each branch casts `obj`, null-checks it through `N8.m_2.f` (except case 7, which has no null check and throws when it reads a null entry's fields), forwards a label and value to `this.callback`, and then sets `unit = x8.w_2.a` before the shared `return unit`. The name `x8.w_2.a` does not say what it is. Since `DeviceListScope` already declares its local as `kotlin.Unit`, it is probably the Kotlin unit singleton under another name. The cleanest fix is to assign `kotlin.Unit.INSTANCE` in each branch.

I considered folding all those assignments into one initialised local, the way `DeviceListScope` does. I decided against that here because it restructures the switch, and case 2 (the `IndexedValue` branch) may assign `unit` differently. A straight substitution keeps each branch's control flow intact, including the unchecked cast in case 7. The same substitution applies wherever `x8.w_2.a` appears: the many `invoke` returns in the action, layout and compose-restart classes, and `EventChannel`. In `EventChannel` the import of `x8.w_2` has to become `kotlin.Unit` so that `events.n(Unit.INSTANCE)` resolves. After this, I still need to check whether anything else refers to `x8.w_2` before deciding whether that class can go.

The substitution only holds if `x8.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise any caller that compares the result by identity would behave differently, so that is the main edge case to confirm. A test should drive each case of `ClickLogger.invoke` and assert two things: the callback receives the expected pair (for example "Detail Series" or "Banner" with the resource id), and the returned value is identical to `kotlin.Unit.INSTANCE`.